The dialog-building code in several places passes bare integers where Android defines named constants. The window-feature argument to helpers like DialogUtils.setupWindow and DialogFactory.create is a literal 1, and window sizes are set to -1 or -2. Comments are then needed to explain what those numbers mean. Readers have to recall the Android values to follow the code. I'd like these magic numbers replaced with the framework's named constants, without changing how any dialog looks or behaves, so the intent reads directly from the code.

Right now HomeCallbacks builds the about dialog and the suggest dialogs by calling DialogUtils.setupWindow with a literal 1 as the feature argument. The same literal appears in the stream picker bottom sheets through DialogUtils.inflate and DialogSetup.apply, and in AppDialogs through DialogFactory.create. The value 1 is Window.FEATURE_NO_TITLE, so every one of these dialogs asks for no title bar, but nothing in the call says that. The size code has the same issue: AppDialogs sets width and height to -2 and leans on a comment to say that means WRAP_CONTENT, and the stream dialog sets -1 with a comment saying it is MATCH_PARENT.

I'm swapping each literal for the matching framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.MATCH_PARENT. The values are identical, so the runtime behaviour stays exactly the same. Where a comment existed only to decode a number, I'm trimming it to describe the effect. In HomeCallbacks the width already uses WindowManager.LayoutParams.MATCH_PARENT, so only the feature argument changes there. I'm not adding new constants or wrapping these in a helper. The Android names are the clearest option, and an extra layer would only hide them again.

Each touched file needs android.view.Window imported if it doesn't have it already; I still need to check HomeCallbacks's imports. Other numeric arguments, such as the 0 passed to DialogLayoutParamsFactory.create and the codes passed to DialogAnimator.show and DialogButtonBinder.bind, look like project-specific codes rather than Android constants, so I'm leaving them alone. A test can't really pin down a pure renaming. At most, I'd check that each dialog still shows with no title bar and keeps the same gravity and size.